In SetupWiFi, the two add-SSID status callbacks, onAddSsidFalseStatus and onAddSsidTrueStatus, take a second string parameter named just "s". It is passed on unchanged into the region listener beside a step marker, and the name gives no hint of what the value is. Readers have to trace it through to work it out. That parameter should have a descriptive name that says it carries a code. Behaviour must not change at all.

Both callbacks work the same way today. If appliedCountry differs from selectedCountry and countryCode is not empty, they build a SetWirelessRegionAPIHandler. The listener comes from createRegionListener, which gets the success flag, the arguments, false, a step marker ("1" on the false path, "2" on the true path), the second string parameter, and then either false or isSsidAdded. Otherwise they log an error and call handleAddSsidResult. The second parameter is called "s". Its only use in these methods is that forwarding, so the name tells a reader nothing.

I'll rename it to "code" in both methods. It sits in createRegionListener's argument list right after the step marker, so it is probably a result or status code from the add-SSID call. "code" is a short name that fits that slot. I won't rename countryCode or touch the logic. This is a readability fix only, and a local parameter rename in an overriding method doesn't affect the interface contract, since Java parameter names aren't part of the signature. I need to check the truncated else branches, which call handleAddSsidResult. If they also use "s", they have to be updated too, or the code won't compile. I should also rename it in the interface declaration so the two stay consistent, though that isn't required.

No new test is needed because nothing observable changes. Existing tests should still pass, and the main check is that the project compiles with no references to "s" left inside either method.